The app manager screen gets several things wrong. Backup restore data is scanned off the main thread alongside the size loading. Sizes are miscounted: on Android 6 and later the movable size counts external cache twice and ignores internal cache, and on newer versions the total app size counts cache twice because data already includes it. The backup free-space check adds SD card space even though backups go to primary storage. Failed APK copies still report "saved". The fix should give correct sizes and an honest space check, and tell the user when some backups failed.

The loader's doInBackground calls getpackageSizekp, then getRestoreData for the backup folder, then getMoveableApps. The comment there warns that order matters because getpackageSizekp replaces installedAppskp and getMoveableApps reads it. getRestoreData does not take part in that chain. It rescans the backup folder, and probably fills state that the restore tab and adapters read on the main thread. Running it on the worker thread means it may race with the UI. The backup task's onPostExecute already calls getRestoreData on the main thread after a save, so I move the loader's call to onPostExecute as well, before the installed adapter is built. The getpackageSizekp-then-getMoveableApps order stays the same, and the Javadoc should say that backups are now rescanned on the main thread once the background work ends.

The size bugs are simple arithmetic. In the pre-O stats callback on API 23 and up, movesizekp is set to externalCacheSize plus externalCacheSize, a clear typo. The cachesize line beside it uses cacheSize plus externalCacheSize, so I make movesizekp match. On the StorageStatsManager path, appsizekp adds getCacheBytes, getAppBytes and getDataBytes. The data bytes already include cache, so cache gets counted twice, and totsizekp is off by the same amount. The fix is app plus data, and the example comment should change to 40 MB plus 15 MB giving 55 MB. movesizekp and dataSizekp on that path stay as they are.

In backup(), the check on JELLY_BEAN_MR2 and later sets sizekp to availableSizeSDCARDkp plus the free blocks on primary external storage. Its Javadoc even says 60 MiB on the card plus 50 MiB on primary passes. But copies always go to the backup folder on primary storage, so SD space does not help. I use only the primary free bytes, the available block count times the block size. The older branch already uses getFreeSpace on primary, and the threshold of more than 100 * 1024 * 1024 bytes stays the same.

copyFilekp swallows every exception, and the caller cannot tell a failed copy from a good one. It also leaks both streams if read or write throws, because close only runs on the happy path. I put the streams in try-with-resources so they always close, and keep the flush inside. Rather than change the method's signature, which other callers may use and which still needs a look, I add a field copyFailedkp that the catch sets. The backup task resets it in onPreExecute next to tot = 0, on the main thread. onPostExecute reads it to show "Some application files could not be saved." instead of the saved-to path. A field shared with the worker thread is fine here because AsyncTask orders onPreExecute, doInBackground and onPostExecute. One edge case remains: if one of several copies fails, the message covers the batch as a whole, and getRestoreData still runs so any backups that did succeed appear.

A failure inside the try-with-resources, such as a failed close, now also marks the copy as failed, which is the right call. mkdirs failing still shows up when FileOutputStream throws, so that path is covered too.

Tests should check these things. appsizekp on O+ equals app bytes plus data bytes, with no extra cache term. movesizekp on API 23 to 25 equals cacheSize plus externalCacheSize. Backup is refused when primary storage has less than the threshold free, even with plenty of SD space. Copying from a missing source path sets the failure message, while a clean run shows the saved-to path. The restore list also needs to fill in after the loader ends without touching the UI from the worker thread.